The word list loaders still depend on the old generic `DataSource` from the `datasource` package. The list-loading base is moving to a paged data-source abstraction in the presenter layer. `WordListLoader2` should build its word source against that paged contract so it compiles and pages like the other word loaders.

`WordListLoader2` extends `ListLoaderBase<Word>`. Its `createLoader()` override builds a fresh `WordQueryTask` from the API and the tags. It stores the task in the `loader` field, replacing any earlier one, and returns it typed as `DataSource<Word>`. The base contract is being switched to `app.presenter.PagedDataSource`. The sibling loaders `WordListLoader` and `WordCountLoader` are moving to the same return type in this pass, so this override has to follow or it no longer overrides the base method.

I only change the import and the return type. The construct-per-call behaviour stays as it is. There are no other call sites in this class that use old method names like `getCount` or `refresh`, so nothing else here needs renaming. I still need to check two things: that `WordQueryTask` itself implements `PagedDataSource<Word>`, and that the `loader` field's declared type fits it. A compile of the loaders package, plus a test that `createLoader()` returns a `PagedDataSource` which pages words for the given tags, would pin this down.